CML export has no way to request the compact form that puts all atoms in one atomArray element: a format string like "cml:A" does not turn it on. Users want that option to work, and the output must still read back as the same molecule.

CmlExport already has a useAtomArray field, but nothing ever sets it to true. open() calls super.open(fmtAndOptions) and then sets useAtomArray to false, so every export gets the atom-per-element layout. To accept 'A', I override parseOption. It first asks super.parseOption. Only if that consumed nothing (the returned position equals pos) and the character is 'A' do I set the flag and step past it. That way the options the base class already handles keep their meaning.

The order in open() has to change. The base open() probably parses the options through parseOption, so clearing the flag after super.open would wipe out the 'A' just read. I reset it first, then call super.open. The reset still matters, because it stops a previous export's setting from carrying into the next one. A test should export acetate with "cml:A" and check that the output has atomID="a1 a2 a3 a4". It should also check that reading that CML back gives the same molecule as the original.